Tapping a coach's phone number on the coach info card can crash the app when the app is not allowed to place calls directly. Instead of crashing, it should still get the user to a point where they can call the coach, with the number ready in the dialer.

Right now the click handler builds an Intent with the action "android.intent.action.CALL" and sets its data to "tel:" plus the contact item, with no encoding. It then calls startActivity on the card's context. A direct CALL needs the CALL_PHONE permission. If that permission is not granted, startActivity throws a SecurityException, and nothing catches it, so the tap ends in a crash.

I want to keep the direct call when it works and fall back only when it fails. So I wrap startActivity in a try. On SecurityException I switch the same intent's action to "android.intent.action.DIAL" and start it again. DIAL needs no permission and opens the dialer with the number prefilled. I could check the permission up front or always use DIAL. Catching the exception keeps today's behaviour wherever the call already succeeds.

The fallback startActivity is not guarded. If no app handles DIAL, the resulting exception, probably ActivityNotFoundException, still propagates. A test should check that a CALL denied with SecurityException leads to a second start with the DIAL action and the same tel: data.